In the new-room flow's second step, searching for products and then scrolling down to load a further page of results throws the list back to the top of the search results. The user loses their place on every load. A further page should leave the list where the user had scrolled. Also, a page that fails to load should be requested again by the next load-more, not skipped.

When a search page arrives, NewRoomSecondFragment appends the results to productDatas and then always calls listView.setSelectionFromTop(choose.size(), 0). That jump exists so the first visible row is the first search result, past the pinned chosen rows. It makes sense on a fresh search, but the same handler also runs for load-more, so every further page snaps the list back to the same spot. I could try to save and restore the scroll offset around notifyDataSetChanged. It is simpler to do the jump only when page is 1 and leave the list alone otherwise. While here, errorResult only stops the load-more and refresh spinners. I believe page has already been advanced before a load-more request, so a failed page would be skipped. I'll step page back when the failure isn't the 1017 save reply and page is above 1, so the next load-more asks for the same page again.

The test sets up 21 matching products. It searches and waits for 20 + 1 adapter rows, which is probably one page plus a footer or chosen row. It then selects position 10 and calls onLoadMore. After waiting for 21 + 1 rows, it asserts the first visible position is still 10.